DatedResult exposes its kind code through a field and getter called "number". That name hides that it is a row-kind discriminator: 1 means an InrHistoryResult, 2 means a ScheduledMarker. The name should say "type" so callers that branch on it read correctly. Behaviour stays the same.

DatedResult keeps an int named number, set through its constructor and read with getNumber(). ScheduledMarker passes 2, and results use 1. HistoryAdapter returns that value as the view type and casts items on that basis. In SelfTestFragmentImpl, handleTestResults compares getNumber() to 2 to find markers and check the pending-gap preference. The word "number" suggests a count or a sequence index, which misleads anyone reading the adapter cast or the marker check. I am renaming the field, the constructor parameter and the accessor to type/getType(), and changing the comments along with them. That is simpler than adding constants or an enum across every subclass.

Every caller has to move in the same step: the adapter, this fragment, the ScheduledMarker comment, and probably other DatedResult subclasses or tests that call getNumber(). Those still need a search. The values 1 and 2 stay as they are, so behaviour must not change. A test should check that a ScheduledMarker reports type 2 and that the adapter still binds both row kinds without a ClassCastException.